On the Profile screen, an image that finishes loading while another request (for example a profile search) is still running makes the wait spinner vanish early. The user then sees no progress indicator while that request is still pending. Separately, after picking a photo from the gallery, the path lookup uses a managed cursor that the code also closes, and Android would requery it when the activity restarts. Image arrivals should leave the spinner alone, and the gallery lookup should not be tied to the activity lifecycle.

Every message posted to mHandler currently calls hideWait() before the switch, including IMAGE_LOADED. The spinner model is that each showWait() comes before a thread starts, and that thread's callback message clears it. IMAGE_LOADED never had a matching showWait(), so when it arrives it hides the spinner belonging to whatever request is in flight. The smallest correct fix is to skip hideWait() when msg.what is IMAGE_LOADED and keep the single early call for all other messages. That is simpler than adding hideWait() to every case branch, and it keeps the existing comment's model intact, so I update that class comment to note the exception. A test should show that the spinner stays visible after an image loads while a search is pending, and that it clears once the search result arrives.

In the gallery result branch, managedQuery registers the cursor with the activity. That cursor is requeried on restart, and the code reads the DATA column and probably closes it further down. Using getContentResolver().query gives a plain cursor whose lifetime we own, and that matches the explicit close. I still need to check that close() is reached on every path, and what happens if query returns null, which the code does not guard against.